The user-prefs and session accessors are reached through AppInfo, a name that says nothing about what it does. Other classes also import it from different packages. Callers such as WelvaNexClickListener should reach stored user prefs through a clearly named preferences helper in app.session, with no change in behavior.

WelvaNexClickListener imports app.session.AppInfo and calls AppInfo.getUserPrefs on the fragment's context. For action 0 it then checks whether employeeCount is zero. Call sites across the codebase use the same accessor, and they import it as app.session.AppInfo, session.AppInfo or com.pelvonor.evlaren.app.session.AppInfo. That mix makes it hard to see that everyone shares one prefs store. I'm consolidating onto PrefsHelper in app.session. I rename rather than add a wrapper so there is only one entry point. Here that means switching the import and the single call. The rest of the class stays as it is, including the null-safe check: a null prefs object still does not count as zero staff.

Other files have to move in the same pass. Those include callers of getUser, saveUser, getHelpPhoneNumber, getVersionCode and getDisplaySize, so that no AppInfo reference is left for the compiler to trip on. A test should pin down that with null prefs or a nonzero employeeCount, and a default that is neither NEUTRAL nor PRESENT, the action 0 branch does not take the direct-save path, and that with zero employees it does.